When the whole body first comes into frame, the jump-rope screen goes straight into the 3, 2, 1 countdown with only the spoken countdown. Nothing tells the user which workout is about to start or what its target is, whether a number of jumps or a length of time. Before the countdown, the voice should announce the workout type and its target, and the countdown should begin only once that announcement is done. A resume after a pause should still skip the countdown as it does now.

Today `onReady` in `JumpRopeMsgView` stops the body check and sets `countDownTime` to `COUNT_DOWN_MS`. It then shows the first digit, calls `VoiceSpeaker.speakCountdown()` and posts `countDownTick`, all at once. I want an announcement to come first, so the digit and the tick have to wait. I have the voice speak the workout from `SkippingController`'s skipping type and target. `speakWorkout` returns how long the announcement takes, and I post a new `countDownStart` runnable after that delay. That runnable shows the first digit and schedules the tick. I could have chained the start off a speech-completion callback, but a returned duration fits the existing postDelayed pattern and keeps all the timing on the view's handler. Since `speakCountdown` is no longer called here, I need to check whether the countdown is still spoken somewhere.

I set `countDownTime` right away, not in the delayed runnable. That way the `countDownTime > 0` guard still blocks a second `onReady` that arrives during the announcement. The pending start also has to be cancellable. If the view detaches or the countdown is called off in that window, the digit must not appear later. So `stopCountDown` removes `countDownStart` as well as `countDownTick`. The resume path calls off the countdown and finishes the check at once, so it needs no announcement. The class comment should mention the announcement.

The activity tests depend on the start time. By their own comment, the workout now starts about 5.5 s in instead of 4.5 s, because the announcement adds roughly 1.5 s. The standing frames and idle waits need to grow to match. The tests should still confirm that a COUNT workout ends at its target and that a TIME workout is still STARTING before its end and then saves its record.